The uploader's Android context is being made non-public, and the PDF exporter's save method is getting a clearer name. SwitchAction still uses the old field and method name, so it no longer builds. Media upload and PDF export must keep working exactly as before.

SwitchAction reaches into ChatMediaUploader through the `context` field to get a ContentResolver and open the picked Uri. In the export branch it calls `exporter.savePdf`. Other files are narrowing the uploader's context so it is no longer a public field. They are also renaming the exporter's save entry point. Both call sites here break as a result. I am switching the Uri branch to the uploader's accessor, `getContext$valdaro()`. Its name is unusual and I am not sure why it is spelled that way, but it is the only way to reach the context from this class. Widening the field again would undo the point of narrowing it, so I am not doing that. The export call moves to `savePdfDocument`.

Nothing else changes here. The opened stream is still returned to the caller, who must close it. A FileNotFoundException is still rethrown as-is through sneakyThrow. The file name still gets "_<millis>.pdf", and an empty title still gives "_<millis>.pdf". Failures are still logged under "Timeledger". Other callers of the old field or method probably need the same update and still need a look. A test should check two things. First, opening a valid content Uri still returns a readable stream, and a missing one still surfaces FileNotFoundException. Second, an export still writes a file with the timestamped name.